The onset/offset caliper's getOnsetOffset routine and its T-wave search are littered with (int) casts on values that are already integers: the absolute lead, the activity signal, and the QRS and T template fragments copied from the lead and from the VCG. These casts add noise, hide the real data types, and trigger redundant-cast warnings. Please remove the unnecessary casts so the integer data flows through plainly. Detection results must not change at all. The aim is only clearer code and a quieter build.

In getOnsetOffset, the first loop fills abslead with the absolute value of leaddata[i] minus the isoelectric level isov, and copies activitydata into sqractivity. Each assignment is wrapped in an (int) cast. Later, the ±40 ms QRS template qrs_frag is filled from abslead, and the P-wave branch fills a new qrs_frag and t_frag from abslead. Each of those copies is cast to int too. In the T-wave search, another qrs_frag is copied from vcgdata_ between qrs_onset and qrs_offset, again through (int). Every target here is an int array.

The casts look left over from a time when these arrays held floating-point values. abslead is read into int[] fragments. If abslead is declared int[], then Math.abs on leaddata[i]-isov has to return int for the uncast assignment to compile. That means leaddata and isov are integral. vcgdata_ feeds int[] qrs_frag the same way. So for abslead, the fragments and vcgdata_, the cast is an identity no-op and dropping it cannot change any value. The compiler will reject the uncast form if any of these is still long or double, and that is useful in itself: it checks my assumption about the types. The one spot I need to read carefully is sqractivity = activitydata. If sqractivity were a double array holding double activity values, the cast would be truncating, and removing it would quietly change the data. I still need to check the declarations of sqractivity and activitydata before I drop that cast. I expect both to be int[].

I am deliberately not changing any array types, and not touching the matching or threshold logic that uses these fragments. Converting the arrays to double, or adding helper copy methods, would change behaviour or widen the scope, and this task is only about the casts. Arrays.copyOfRange could replace the manual fragment loops, but I'm leaving the loop structure as it is so each hunk stays a pure cast removal. Nothing outside these lines should need to change, because the values stored are identical.

For testing, the key property is bit-for-bit equality. The same ECG record run through getOnsetOffset should give the same QRS onset and offset, P-wave and T-wave onset and offset indices, and the same isoelectric printout as before. A regression test that pins those indices for one or two known records, including one that goes down the P-wave slide branch and one that reaches the T-peak VCG match, would catch any accidental truncation change.